The settings list's bottom padding is too small on screens whose density is not a whole number. At density 2.625 it comes out as 200 px when it should be about 262. The padding should scale with the real density so the last rows can scroll clear of overlapping UI, the same way across the app's lists.

In MLSettingInnerFragment the gridView has clipToPadding off, and its bottom padding is set with `(int) ViewUtil.density(getContext()) * 100`. The cast binds to the density alone, so the fraction is dropped before the multiply. A density of 2.625 becomes 2 and gives 200 px instead of 262. The comment above the call describes that truncation. I'll put the parentheses around the product so truncation happens after multiplying, then update the comment to say 2.625 gives 262 px.

I'm not rounding instead, because flooring the product is enough and matches what the other fragments and dialogs now use. Those include the bookshelf, video, my-page and history filter lists, so every list is fixed the same way. At whole-number densities the result is unchanged. A test should check that density 2.625 yields 262 px of bottom padding and that a whole density such as 2 still yields 200.